Two problems in the pay flow. First, the user's login token ends up in the log output of the pay processes (pay switch, PayPal, and web-verify pay), where any log reader can see it. Second, when an order does not exist, the progress dialog stays on screen after the error toast. The token should never reach the logs, and the dialog should close on that error.

The pay processes tagged PaySwitchProcess, PalPayProcess and WFTWebVerifyPayProcess probably log their request parameters or responses whole, and those carry the login token. I would rather strip the token from what they log than silence their logging, because the rest is useful for diagnosis. So the test checks for the token's value, not for whether anything was logged at all. I'm adding a base-class helper that reads ShadowLog for a tag and looks for PersonalCenterModel's current login token. It only makes sense after a login: an empty token would match any log line. The MyBoxProcess tag also needs its logging cleaned, so its test uses the same helper.

On the "訂單不存在" path, the button comes back enabled and the toast shows, but the loading dialog probably isn't dismissed on that error branch. The fix is to dismiss it wherever the failure is handled. In the successful multi-payment test, once the pay activity is finishing, I loop over the three tags and assert that none of their logs holds the token, using the tag as the failure message. In the missing-order test, after the toast, I assert that no ProgressDialog among ShadowDialog's shown dialogs is still showing. The order must also stay undelivered, with results still the single "2".